Editing an existing device from its detail screen opens with the MAC field empty and refuses to save until a MAC is typed again. The device already has a MAC, and it identifies the hardware. The edit screen should show that MAC, not allow it to be changed, and carry it through unchanged when the device is saved.

Today the edit screen fills in the device name ("人民路交换机") but not its MAC. Pressing save at once gives the toast "请填写设备MAC地址", so the user has to retype "AA:BB:CC:00:00:02" just to change the IP or remarks. I want the edit screen to fill et_device_mac from the device being edited and disable the field. Making the field editable and only pre-filling it would still let someone change the identity of a device already on record, which is probably not what an edit is for. The other save checks must stay as they are: after the device IP is set to 10.1.1.2, saving should still stop with "请填写专网掩码" until the rest of the private network is entered.

The test should pin down three things: the MAC field shows the stored value, the field is not enabled, and the detail screen after saving still shows the same MAC. Along the way, the changer name the platform reports for the logged-in administrator now reads "admin" rather than "管理员". The tv_change_man assertion follows that, as the other job tests do for handler names and the personal centre.